The terms-and-licenses screen in the settings area is built on helpers with unclear names instead of the standard AndroidX fragment, resource and view-binding APIs. It inherits from an unclear base type, reads its arguments from an unclear field, and tears down its view by setting a flag directly. It also reads title and text fields that do not match the names the argument class declares. The screen should behave as a normal AndroidX Fragment, using standard lifecycle and argument access. It should show the title and body it was given, fall back to empty strings when no arguments exist, and release its binding when the view is destroyed.

Right now TermsOrLicenseFragment extends y_2 and inflates a layout id taken from LayoutIds. It looks up each child through e_2.m, using ids from ViewIds. The lookups run in a fixed order: back button, close button, both guidelines, the spacer, the text, the title, then the top bar container. The id variable always holds the view currently being checked, so the failure path can name the first missing view. Once every lookup succeeds, the fragment builds TermsOrLicenseFragmentBinding through its constructor and takes the arguments from this.f_3. It parses them with Logger.fromBundle and reads termsTitle and termsText. Teardown happens in T1, which sets d0 to true and then nulls the binding.

Most of this has unclear meaning. It also fails to line up with TermsOrLicenseArgs, which declares termsOrLicenseTitle and termsOrLicenseText. I want the fragment on the real AndroidX surface. It should extend Fragment, use R.layout and R.id from the app's R class, and look views up with ViewBindings.findChildViewById. Arguments should come from getArguments() and be parsed by TermsOrLicenseArgs.fromBundle, reading the correctly named fields. Teardown belongs in onDestroyView, which calls super.onDestroyView() so the framework does its own bookkeeping rather than relying on a flag being set by hand.

I keep the nested presence checks and the running id variable so the error behaviour stays the same. One alternative is to keep calling the binding constructor with the views I have already found. Instead I switch to TermsOrLicenseFragmentBinding.bind(inflate). That lets the binding class own its view mapping instead of hand-wiring the constructor order here, and it repeats the lookups, which is cheap. The root then comes from getRoot() rather than a root field. I still need to confirm that the binding class exposes both bind and getRoot.

Several edge cases must keep working. If getArguments() returns null, the title and text stay as empty strings, which is the existing fallback. After assignment, the binding is checked for null before its views are used. Both the back and close buttons get a TermsBackClickListener, with index 0 and 1. fromBundle is called twice on the same bundle, which is redundant but harmless, so I leave it alone. The Guideline, spacer and top-bar checks stay presence-only and are not kept in the binding, as the comment says.

Other code has to move with this. TermsBackClickListener calls termsOrLicenseFragment.x1() to reach the activity. It needs to call getActivity() and hold a FragmentActivity, keeping the null check so a click with no activity is ignored. TermsOrLicenseArgs should implement NavArgs instead of NavigationArguments. Its fromBundle should delegate to TermsOrLicenseFragmentArgs.fromBundle and copy the title and text out, and its toString should use plain StringBuilder appends. Callers of the old Logger.fromBundle probably need a look too.

A test should launch the fragment with a bundle holding a title and a text and check that both text views show them. A second case launches it with no arguments and expects empty strings. Clicking back and clicking close should each call onBackPressed on the host activity. After the view is destroyed, the binding should be null, and the fragment should move through the lifecycle without the framework complaining that super.onDestroyView was skipped.